The endless-scroll listener's conditions are cluttered with redundant parentheses, and the page counter is bumped with a verbose self-assignment. That makes the paging logic harder to read than it needs to be. Tidy these expressions so the listener reads cleanly, with paging behaviour left exactly as it is today.

In onScroll, the listener first checks whether canAdvance is true and searchResult.isLoading is false. If so, it clears canAdvance and advances page. Then, when canAdvance is false and totalItemCount minus visibleItemCount is at most firstVisibleItem plus preloadOffset, it marks loading and runs a SearchPageTask for the current page. Both conditions wrap each operand in parentheses, and the increment is written as page = (page + 1). This is only noise. I want to drop the extra parentheses and use page++.

The thing to check is precedence. Unary ! binds tighter than &&, and arithmetic and <= bind tighter than &&. So removing the parentheses keeps each condition's meaning. Also, page++ used as a standalone statement is identical to the explicit addition. The existing comments still describe the behaviour correctly. The worked example in them (30 <= 30 triggers the load) should still hold, so a test could feed exactly those numbers and confirm that a load fires once and the page rises only once per load.